When several push notifications with different deep links are showing, tapping any of them opens the same screen, apparently the first notification's link, not the one tapped. Each notification should open its own deep link so users land where that message points.

In handlePushNotification I build an Intent carrying the deep link as an extra and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count. So every notification gets the existing PendingIntent back, with the extras it was first created with. That is why every tap opens the same stale link.

I want a distinct request code per message, and remoteMessage.messageId is already at hand. Its hashCode passed through abs gives a stable code per message. abs probably needs the kotlin.math import, which I still have to check. If messageId is null, I fall back to 0, the shared slot. Adding FLAG_UPDATE_CURRENT means that shared slot, and any hash collision, at least carries the newest deep link rather than an old one. A test should post two messages with different ids and links and check that each PendingIntent delivers its own deepLink extra.